The CheckableFormBinding class exposes its button and two checkboxes under names that describe one screen, btnClearSecureSpace, chkCondition01 and chkCondition02. Its constructor parameters already use generic names. The fields should take the same neutral names as the constructor parameters, as sibling binding classes are doing, so the binding reads as the reusable form it is.

Right now the CheckableFormBinding constructor takes button, firstCheckBox and secondCheckBox, but it stores them in fields named btnClearSecureSpace, chkCondition01 and chkCondition02. A reader has to map each parameter to a field name taken from one screen's layout. The fix I want is to rename those three public final fields to match their parameters and assign through this. The coordinator and toolbar fields already follow that pattern, so they stay as they are. The super call with 0 local fields also stays unchanged. Other binding classes such as SubmitDialogBinding and ToolbarFormBinding are being renamed the same way, each to its own parameter names, so I follow that convention and don't invent a shared vocabulary.

Because these fields are public, every caller that reads btnClearSecureSpace or the chkCondition fields through this binding breaks. I need to find and update those callers, and probably any layout or generated-binding code tied to the old ids. There is no behaviour to test beyond compilation. A simple check is that each constructor argument comes back from the field of the same name.